The popularity award tests repeat the same two steps in several places: open the release flow for the popularity activity, then wait until the award form's reward field is shown. When that opening ever changes, every copy has to be changed alike, and they can drift apart. The key-by-key winners test also stalls the main looper for a fixed time after typing. It also gives its local helper the same name as the key-press call it wraps, which reads confusingly. The tests should state each step once, wait on what the user sees rather than a fixed time, and use clear names.

Right now four places in this test class open the award form by hand: `toPayStep`, `aRewardUnderOneYuanIsTypedKeyByKey`, `anAwardWithoutItsNumberOfWinnersGoesNoFurther` and `theNumberOfWinnersReadsAsTypedKeyByKey`. Each one calls `MarketingSteps.openRelease(d, R.id.layoutGetPopularity)` and then runs `d.runUntil("the award form")` until the view `R.id.etBonus` under `d.root()` reports `isShown`. The copies match today, but nothing keeps them that way. If the entry point or the readiness check changes, one copy is easy to miss.

I'll move those two steps into one private helper beside `typeLater` and `total`, with a short doc comment saying it goes from the start to the award form with its reward shown. Then `toPayStep` and the three tests call it instead of their copies. I prefer a small helper over folding the steps into `toPayStep` with flags. Those three tests stop at the award form on purpose, to type keys or to check that submitting goes no further, so they need the opening without the rest of the pay-step path. The wait label stays "the award form", so a timeout still reports the same thing.

In `theNumberOfWinnersReadsAsTypedKeyByKey` the local helper is called `press`, and its first line calls `people.press(keys)`. The local function takes two strings and the call is an extension on the field, so they don't clash for the compiler. A reader still sees two `press`es with different meanings. I'll rename the local one `typed`, since it checks that what was typed reads back as typed along with the total. After the key presses, the helper idles the main looper for a fixed 100 milliseconds through Robolectric's `Shadows.shadowOf(...).idleFor`. A fixed wait guesses how long the text watchers need and hides the real condition. `total(yuan)` already waits through `d.runUntil` for the total as the user reads it, so that part needs no fixed delay.

The catch is ordering. The text-and-cursor assertion runs before `total`, so once the fixed idle is gone it runs right after `people.press(keys)`. That only holds if the key-press step itself settles the main looper, or if the field's text and selection are updated at once as each key is dispatched. I still need to look at how `press` is implemented and whether it drains pending work. If it doesn't, it is probably the right place to make key input settle, not each caller. The cleared field between the two rounds, typed through `typeLater(R.id.etBonusPeople, "")`, also has to be settled before the second round starts.

The test should keep pinning the same things: typing "12" shows "12" with the cursor at 2 and a total of 36.00元, and typing "8" after clearing shows "8" with the cursor at 1 and 24.00元. The other three tests should behave exactly as before. Only how they reach the form changes, so I'll run the whole class to confirm that.